The gift-reward window no longer builds against the current UI classes. Its click handler no longer matches the base window's, and the reward-slot binding passes a child of the wrong type. It needs to compile and behave like the other reward windows.

Right now `WinGiftPanel.onButtonClick` declares its touch parameter as `org.andengine.input.touch.a`, a type whose meaning is unclear. The other windows override `onButtonClick(PulseButton, TouchEvent)`, so this method probably no longer overrides the `BaseWindow` one. The `@Override` annotation and the `super.onButtonClick(button, ev)` call would then fail. In the item loop, the window hands `group.getChild("item_"+(offset+i))` straight to `ItemViewUtil.bindSmallItem`. That helper is now called with a `PulseButton` everywhere else, so the plain child type probably no longer fits.

I'll declare the parameter as `TouchEvent` and cast each slot child to `PulseButton`. That matches `PromoRewardWindow` and `ToyInstallWindow`. I could instead widen `bindSmallItem` to accept any child, but the other callers already cast, so I'll keep the helper as it is.

The cast throws if any `item_0`..`item_5` slot in the layout is not a `PulseButton`, so the layout still needs a look. A test should open the window with one, two and three items. With one item the binding goes to `item_0`, with two to `item_1` and `item_2`, and with three to `item_3` through `item_5`. The test should also check that tapping `btnOK` still reaches the handler.